The rebate calculator screen has no way to save its inputs as a template. It also has no way to take one back in. Other calculators let a user save the current form under a name and reopen it later from the records. On the rebate screen there is no Save Template action at all. If a rebate template is opened from the records, the screen loads the last-used inputs and recalculates, which fights the template being applied.

The rebate page should offer Save Template in its top bar, with the symbol as the name to start with. A rebate template opened from the records should fill the form in place of the last-used inputs.

Today rebateScreen takes the repository, the view model and the composer, and nothing else. It keeps the inputs, the result and a `loaded` flag that starts false. It launches an effect (ActionCoroutine2) that restores the last-used inputs from preferences and flips `loaded`. The recalculate effect runs only when `loaded` is true and preferences exist; it pushes the inputs through RebateInputUpdater and calls viewModel.recalculate. The form is invoked directly with no page around it, so there is no top bar in which to put a Save Template action.

For the save side I need a page with a top bar. I'll wrap the form in SimpleContent.page, titled with R.string.rebate. That page needs the route's actions object, so rebateScreen gains an `actions` parameter. The route call for "rebate" in RouteContent has to pass it, and the route's doc comment should list rebate with risk_of_ruin and pass_rate as taking their view model and the actions. The save form comes from TemplateSaveForm.remember, keyed on viewModel.templateActions, with current.symbol as the starting name. Its action goes into the page's bar, and the form is shown under the calculator form. On save it calls ComposeContentLambda kind 18 with the view model and the inputs state. I'd rather reuse that existing save lambda than write a second way of serializing rebate inputs.

The load side is subtler. The form's own binding (ComposableLambda1) already applies a template carried in TemplateActions.sharedHolder.events. The screen must not overwrite it with the last-used inputs or recalculate over it. I'll treat "a template is waiting" as the shared event's label being "rebate". I make it a lambda rather than a captured value so it is read fresh each time. `loaded` starts as that value, so when a template is pending the page already counts as loaded. The preference restore should then probably leave the inputs alone; I need to check that ActionCoroutine2 skips when `loaded` is already true. Recalculate also gets a `!templateWaiting()` guard, so nothing is published to the view model while the template is still pending. An alternative is to apply the template here on the screen. But the binding already does that, and a second applier would race it.

Edge cases: a pending event for another calculator must not block rebate, which the label check covers. Once the binding consumes the event, the guard lifts, and the next change to `current` recalculates normally. If the event is never cleared, the screen would stay silent, so I should confirm the binding clears it.

Tests should check three things. First, opening rebate with a pending "rebate" template fills the form from the template, not from preferences. Second, no recalculation is published until the template is applied. Third, Save Template starts with the symbol as the name and saves through the kind 18 path. A plain open with no event should still restore the last-used inputs and recalculate.